ConnectInstrumentUseCaseImpl declares its reactive types through the unclear names `b_2` and `q_2` from package `ze`. Its `connect` parameters, the return type of `getIdentityReply`, and static calls such as `b_2.k`, `b_2.v` and `q_2.r` don't say what kind of stream they are. This makes the connect flow hard to read and review. Neighbouring classes have the same problem. I want this file to refer to its streams as RxJava `Single` and `Completable`, so the signatures say what they mean. Connection behaviour must not change.

Today the use case takes `connect` as a `q_2` of an input/sender pair and `disconnect` as a `b_2`. It fetches the identity reply and converts it to an instrument type. It then runs a combined `b_2.k(...)` whose first step is the store update (setting `connection.material`), followed by two analytics sends. On any error, the `z` handler runs `disconnect.swallowErrors()` and then re-raises the original error with `b_2.v(th)`. In `getIdentityReply`, a non-Yamaha manufacturer fails with `NotYamahaInstrument` before the model is checked. A reply that converts to `InstrumentType.Others` fails with `ThisInstrumentIsNotSupported`. Otherwise the instrument name is fetched and paired with the identity. None of that logic is the problem. The problem is that `b_2` and `q_2` tell a reader nothing.

I'll import `io.reactivex.Completable` and `io.reactivex.Single` in place of the `ze` types and replace every mention of `b_2` and `q_2`, including the static factory calls. I'm leaving the operator and factory method names (`p`, `z`, `M`, `t0`, `s`, `y`, `k`, `v`, `r`) untouched. Renaming them is a separate and riskier job, and this change is only about what the types are called. That choice only holds if `Completable` and `Single` really expose those same members with the same meaning. Probably they do, since the rest of the connection code is moving in step, but I still need to confirm it by compiling.

The same swap has to happen wherever these types cross a boundary. That includes the `connect` signature in the interface this class overrides, `InstrumentConnector`, `IdentityConnectionMaterialProvider`, `ServiceMidiConnector`, and `SongRepository`. Otherwise the overrides and call sites stop matching. Tests should pin down that behaviour is unchanged. A non-Yamaha reply must still yield `NotYamahaInstrument` even when its type would be `Others`. An `Others` reply must yield `ThisInstrumentIsNotSupported` and never be written to the store. On failure, `disconnect` must run and the caller must see the original error even if `disconnect` itself fails. The store update must still happen before the analytics sends.